On the invite detail screen, a list row for an item with no pictures still takes up the full height of the picture slot, which leaves a large blank gap under the title and author. Such rows should shrink to fit their text, so the list reads compactly. A test should guard against this coming back.

The invite detail test loads the list and checks that row 1 shows the expected title and author, "王芳". It says nothing about row height. Row 0 appears to be an item without pictures. Its image view, `R.id.img`, has a fixed layout height, and the row probably still reserves that space. Either the image view stays visible while empty, or the row layout takes its height from it. The fix probably belongs in the adapter or the row layout, so that the image view is hidden when there is no picture. Both places still need a look. Hiding it with GONE, not INVISIBLE, matters, because INVISIBLE keeps its space.

The test should pin down the visible outcome without depending on pixel values. I compare row 0's measured height to the image view's layout-params height. A picture-less row should be shorter than the picture it doesn't show. This holds whatever the density or text size. The comparison only works if row 0 really has no pictures and the layout params carry a fixed height and not wrap_content, so the layout needs checking on that point. I need to import `android.view.View` to hold row 0.